The in-app update flow is only verified for the refusal case: when a downloaded package is not signed by this app, the user sees "安装包校验失败" and nothing starts. The other half, where a package that is signed by this app should be handed to the system installer, has no coverage and probably does not work, because the download is written to a hard-coded storage path. When the user accepts an update from Settings or from the home screen and the package is signed by this app, the installer should open with a content URI from the app's file provider and the APK MIME type.

Today SettingActivity's download task writes the APK into a folder built from the literal "/sdcard/update", and the target file from the literal string "/sdcard/update/" plus the name. The name starts with a millisecond prefix so downloads do not overwrite each other. A literal sdcard path does not have to match what the platform reports as external storage. My guess is that this is why the signed path never reaches the installer. The file provider can probably only turn a file into a content URI when it sits under a root it knows, and under Robolectric the shadowed external storage directory is not "/sdcard". So I will build the folder from Environment.getExternalStorageDirectory() plus "update", and build the file from that folder plus the name. That way the download lands where the provider's path config expects it. That config still needs a look to confirm it covers this folder. I am not going to add a special case for the test; the path itself should be right on real devices too.

The tests then need to cover both branches. In MineSettingsTest.checksForUpdates, and in the matching home-screen test (renamed to offersUpdateAndInstallsSignedDownload), I will loop twice: first with an unsigned package, then with a signed one. Each pass calls ShadowDialog.reset() first, so the wait for "有新版本,是否更新" cannot match the dialog left over from the previous pass. The unsigned pass still expects the failure toast, and in checksForUpdates also no started activity.

For the signed pass, a test helper signs the pending download before we wait on the next started activity. The test should pin down the whole intent: action ACTION_VIEW, a "content" scheme, authority "com.dm.zhoshifu.fileprovider", and type "application/vnd.android.package-archive". A raw file URI or the wrong authority should fail it.